The node list screen has two faults. Its start/stop bookkeeping with NodeActions runs in reverse: it stops when the screen is created and starts when the screen is destroyed. Also, a node edited in the detail screen and returned to the list appears in the adapter but is never saved. Edits should survive, and the start/stop pairing should be correct.

Right now the setup code (the block that dispatches the load task) calls NodeActions.onStop(), and onDestroy calls NodeActions.onStart(). Its comment even says it pairs with onStart in onDestroy. That is backwards. Whatever NodeActions does to track active screens, it is being told the screen is gone while it is alive, and alive once it is destroyed. I'll swap the two calls so setup starts and onDestroy stops, and fix the comment to match.

In onActivityResult, case 1 parses the returned XML into a DrupalNode and only calls adapter.replaceNode. The comment admits that only the adapter is touched. Per that comment, updateNode also writes the list back to storage, so I'll call updateNode(this, newNode) instead of patching the adapter directly. I'm assuming updateNode also refreshes the adapter; I should confirm that. A test should check that an edited node is still there after the screen is reloaded, and that start and stop are each called once, in order.